The bottom navigation on the main screen stays visible on every screen, including tab screens that are meant to show without tabs. It should hide whenever the shown tab reaches a screen without tabs and come back on screens that have them. This must keep working after switching tabs, and screens in tabs that are not shown must never change it. As things are, tab-less screens look wrong and leave room for misplaced tab taps.

Today `SwitchNavHostCoroutine` only moves the back-press observer when the tab changes. It takes `backPressedCallback` off the previous NavHost's lifecycle and adds it to the next one. Then, in a single transaction, it detaches the previous host and attaches the next one, which becomes the primary navigation fragment. Nothing watches destinations, so nothing can hide the bottom navigation. My plan is to keep one destination listener instance on `MainActivity`, `navDestinationListener`, and move it along with the back-press observer. It comes off the previous host's `navController` and goes onto the next one's. A single shared instance matters because removal matches by identity. If a host is revisited and the listener is not removed first, it probably gets added twice. If it stays on a detached tab's controller, that tab could still drive the bottom navigation.

The next host may have just been created, and its `navController` is probably not usable until the fragment is created. So I register the listener in `runOnCommit` rather than straight after `create`. For the previous host I reach the listener through a small extension on the host's `activity` that casts to `MainActivity`. Its name, `backPressedCallback`, is unclear next to the lifecycle observer, so I comment on it. A null activity would make that cast fail, and that still needs a look. `NavDestinationListener` itself probably needs checking too, since the auth screen now uses it for its toolbar. A test should open a tab-less destination and check that the bar hides. It should then switch tabs and back, and confirm the bar follows only the shown tab. Revisiting a tab many times must leave exactly one listener registered.